Several screens compare radio-group and list-click results against a bare -1 literal to mean "nothing selected" or "invalid position". That hides intent and forces explanatory comments. The sentinel checks should name Android's own constants so they read clearly, with behaviour unchanged.

In the installment agree handler, getCheckedRadioButtonId() is tested with `selectedRadioButtonId < 100 || selectedRadioButtonId == -1`, and a comment explains that -1 means nothing is checked. The -1 is really View.NO_ID, which is what RadioGroup returns when no button is checked. Using the named constant removes the magic number and makes the comment say exactly what the check means. The logic is the same, because NO_ID is -1. The `< 100` test already covers it, so the equality check is redundant. I am keeping it anyway, because the point here is readability, not restructuring the condition. View is probably already imported in this activity, but I'll confirm that.

The same pattern appears elsewhere. InstallmentChoicePopup checks against -1 too and needs a View import. The grid and list click listeners in SearchLandingActivity, CartCheckoutActivity and HomePageActivity should use AdapterView.INVALID_POSITION, and CartCheckoutActivity needs an AdapterView import. A test should confirm that an unchecked group still shows the "Silakan pilih opsi cicilan" toast.